Position ("jiancang") data for one trading account can be saved under a different account. That happens if the account switches between the check on a reply and the moment it is stored. Each reply should always be stored under the account it was requested for, so accounts never get each other's holdings.

Today `onDataReceived` checks that `requestKey` still equals `getAccountKey()` and then calls `handleResponse(content)`. That method calls `getAccountKey()` again and uses that second value as the storage key. The guard and the write read the current account at two different times. If the account changes in between, the reply meant for the old account is filed under the new one. The method's own comment promises that only replies for the still-current account are stored, and this gap breaks that promise.

The fix is to pass `requestKey` into `handleResponse` and use it as the key, so the value that was checked is the value that gets stored. The empty-key early return stays. I could put a lock around both reads of `getAccountKey()`, but that is heavier and still leaves two reads. `handleResponse` probably has only this one caller, but I'll check. A test should switch the account key between the guard and the store, then assert that the data lands under the request's key.